ByteReader carries many duplicate alias methods that do the same job, such as readLong, readUnsignedLong, readUShort, readSmallInt and longToBytes. The API should keep one name per operation, so the aliases go away. Asn1Integer and the other callers must keep working unchanged after the removal.

ByteReader exposes several names for the same operation. readLong and readUnsignedLong only delegate to readUInt64, and readUShort delegates to readUInt16. The matches variants forward to matchesBytes or matchesLongSized. I want one canonical name per operation so the class is easier to read and maintain. Asn1Integer still calls readLong in getValue and longToBytes in setValue, so both calls have to move to the canonical names, readUInt64 and toUInt64Bytes. Because readLong is a pure delegate to readUInt64, getValue's behaviour does not change. It pads to 8 bytes with 0xFF or 0x00 depending on the sign bit, then reads big-endian. I am assuming longToBytes maps onto toUInt64Bytes with the same output, and I still need to check that before removing it.

Other callers must move in the same way. Asn1Element's decodeInt64, encodeLong and length encoding/decoding, and DataBuffer's readers and matchers, all switch to the canonical names. Because these are renames only, I am not considering adapters or deprecation. Tests should check that Asn1Integer round-trips negative values such as -1 and Long.MIN_VALUE, positive values with the high bit set in a byte, and zero, and that the encoded bytes are exactly the same as before.